Outputs that the cloud sync fetches for in-app products never reach the products themselves, and the game has no way to learn when that sync is done. Each product should pick up its cloud outputs, and the game should be notified once syncing finishes, whether or not anything changed.

The cloud sync already builds a map from product id to that product's outputs. It drops entries whose store result has no price and only forwards the map when it is non-empty. After that it wants to hand the map to the IAP manager and signal a listener. Neither target exists on the manager, so the fetched outputs go nowhere. I am adding an update method on the manager that walks the map's keys, looks each one up in `products`, and replaces that product's `outputIds` with the map's value. Ids with no matching product are skipped. Products missing from the map keep their current outputs, which matches the sync's own rule of never sending an empty map.

For completion, the sync calls a static `listener` with no null check. So I am declaring a small interface with one `onSyncFinished` callback and a static field to hold it. Whether every caller sets that field before syncing still needs a look.

A test should check three things: a known id gets its outputs replaced, an unknown id is ignored without error, and products absent from the map stay unchanged.